Several pages build their requests as RxHttpRequest.instance.request(url).addAuth(), but RxHttpRequest has none of those three, so those pages do not compile. They should work as written: request(url) should be a JSON POST, and addAuth() should attach the common parameters and headers, including the account token, so authenticated calls succeed.

Today RxHttpRequest already has short aliases such as setSkipCache forwarding to setNoCache, plus setNoRetry. Its companion has static builders like get(url) and, probably, post(url). Nothing answers to request, instance or addAuth, so every call site written that way breaks. Renaming all those callers would touch many files for no gain. Other classes in this round get the same kind of `instance` accessor, for example VideoWatchPresent and ServerTimePresent. So I add thin forwarders: addAuth delegates to setAssemblyEnabled(true), request(url) delegates to post(url), and a @JvmStatic `instance` returns the companion itself, so Java and Kotlin callers can reach it alike.

I still need to check that post really builds a JSON body, since request's doc promises one. I also need to confirm that setAssemblyEnabled(true) is what adds the token header here. A test should pin down three things: request(url) gives a POST with a JSON body type, addAuth() turns assembly on so the common headers appear, and instance is the same companion that get and post live on.